Requesting a password reset fails for some ordinary email addresses, such as ones containing a plus sign. Instead of sending the reset, the forgot-password screen shows a bad-password error under a "no internet" title. Users with such addresses should get the reset email and a confirmation.

Right now `submitClick` in `ForgotFragment` trims the email, then checks it against `LoginFragment.PATTERN_PASS` before calling `viewModel.forgotPassword`. That is a password pattern, not an email rule. A valid address like "new+vpn@example.com" can fail it, probably because of the plus sign or other characters, and the user sees `error_bad_pass_message` under `error_no_internet_connection_title`. The wrong pattern, message and title together mean this guard has no sensible meaning here. I could swap in an email regex instead, but the request already goes through the view model and presumably gets validated there or by the server. A client-side regex would likely reject valid addresses again. So I'm dropping the guard and always delegating. Empty input already skipped the guard, since it required a non-empty email, so that path does not change.

For the test, in the account flow after logout I open the forgot screen with `buttonForgot`. I type the plus-address, submit, and wait for the `forgot_password_sent` dialog. Then I dismiss it and return to `LoginFragment` through `buttonLogin` before the existing login assertions run.